When no country is explicitly chosen and the app falls back to the device locale, it can load bookmark links for the wrong country. The branches check that the locale's country is configured but then pick links by list position. Users with an Italian, Guatemalan or Peruvian locale should always get their own country's links, whatever order the configured countries are in.

In the locale fallback of BookmarkRepositoryImpl, each branch checks Locale.getDefault() against "it_IT", "es_GT" or "es_PE" and confirms that getCountries(context) contains the matching COUNTRY value. It then calls getLinks with getCountries(context).get(1), get(2) or get(3). The comment admits this assumes IT, ES_GT and ES_PE sit at those positions. If the configured list is ordered differently, or has fewer entries, the user gets another country's links or an index out of bounds. The contains check does not help, because it proves presence, not position.

The fix is to pass the checked constant itself, COUNTRY.IT, COUNTRY.ES_GT or COUNTRY.ES_PE, to getLinks. The condition has already established that the constant is configured, so no lookup by position or by search is needed. I leave the final else alone: it still takes index 0 and throws on an empty list, as its comment says. A test should configure the countries in a non-default order, or include only one of them, and check that each locale loads that country's links.